The ad code in the application class builds its AdMob banner through classes and methods with unclear names such as j4.i_2, j4.g_2.a and banner.b, so nobody can tell what it does or match it against the Google Mobile Ads documentation. The banner should be written against the SDK's public, readable API, with unchanged behaviour: hide the container when loading fails, show it once an ad loads.

Right now the method bails out with the container set to GONE when ads are off. Otherwise it creates a j4.i_2 view, sets the ad unit ID, and takes a size from j4.g_2.a(context, 320). It attaches a j4.c_2 listener whose g(j4.m_2) hides the container and whose l() shows it, adds the view, and starts the load with b(new j4.f_2.a_2().c()). The single-letter names keep this opaque. They map onto AdView, the current-orientation anchored adaptive AdSize, AdListener's onAdFailedToLoad(LoadAdError) and onAdLoaded(), and AdRequest.Builder().build(). I'll switch to those names rather than wrap the odd ones in helpers, because a wrapper would still hide the SDK contract. The visibility logic and the width of 320 stay exactly as they are.

This can't be done file by file. MainActivity's bannerAd field and its interstitial code, the app-open manager, and AdsTest all refer to the same odd types, so they move together. The tests should pin down two things. With AdView.testFailLoads set, the container ends up GONE. On a normal load, container_admob is shown and holds the ad view. The ads-off path still hides the container.